While the app checks whether a session already exists, nothing identifies the app: there is no splash. A simple splash is wanted that shows the app's name and a "MANAGER" line on the usual background, in the same text colours as the sign-in screen, so the wait looks deliberate.

The ticket screens file ends with a sizing helper that clamps width and height into a constraints value. It has no composable for the session-check state, so callers have nothing to draw while the check runs. I plan to add a small composable beside the other screens. It opens its own group on the composer, draws two texts through `g3.b` and closes the group with `composer.t(false)`. The first text is the `app_name` string resource, coloured `app.ui3.a_2.f` (primary text). The second is the literal "MANAGER", coloured `a_2.g` (secondary text). Using the `a_2` short names keeps the splash tied to the shared `AppColors` set, so it changes whenever the sign-in screen's colours do. I don't want to hard-code colours here.

The function only emits the two lines. Centring is probably the caller's job, done by placing it in a centred box on the gradient background. It takes a `showVersion` flag, but this body does not draw a version line yet. Whether that flag gets honoured still needs a look before callers depend on it. The "MANAGER" text passes a changed-mask of 6 because it is a constant literal, while the resource text passes 0. A test should confirm that both strings appear, and that the composer's start and end groups stay balanced.